The test comments in StartTest still point to job codes such as A2-A6 and A14, and the sibling test classes use codes like H1-H8 and N1-N7. A reader of the tests no longer has a key to these codes. Each comment should say in plain words what it covers, or name the test class that covers it.

StartTest's class comment says the plain start is "A2-A6's". The Javadoc of its restart test opens with "A14:". Neither code means anything to a reader of the test, and the other test classes are dropping the same kind of prefix. HomeMapJobsTest loses H1-H8 and the README aside about H9. NotificationJobsTest loses N1 and N3-N7. In StartTest I point the plain-start reference at AccountJobsTest, which probably covers the plain start now; that still needs a check. I also drop the "A14:" prefix and start the sentence with a capital letter.

I could instead add a legend that maps the codes to their jobs. That would add one more thing to keep in sync, and the sentences already say what each test does. The README's start command (StartApp) reference stays, because it names something real. This is a comment-only change, so no behaviour changes and no test has to pin anything down. The other files' codes are handled alongside, and I should grep for any leftover A-codes in the remaining test classes.